The road-map navigation screen has a group of reliability problems. Announcement points from a finished simulated navigation carry over into the next run. The map stops following the vehicle after returning from the background. A missing device id ends up as "null" in uploaded frames. Resources stay alive after the screen closes. The station list highlights the wrong row. The search button can stay disabled. The phone chooser reuses a stale dialog. Simulation can crash when a new route is planned. POI distances crash without a fix. One bad server message discards the rest of its batch. All of these should behave correctly.

Several small defects sit in this activity, and I want to fix them together because each one is local. When simulated navigation ends, by either the toast path or the path that hides llMoni, the code removes the broadcast markers and clears broadcastMarkers, but it leaves the broadcast data list as it is. The next simulation then starts with stale announcement entries, so I clear broadcast next to broadcastMarkers in both places. onResume restarts mLocClient but does not set isMoveTo back, even though onPause turns it off, so the camera stops following. I set it back to true in onResume.

The 201 frame builds its device field straight from SystemUtil.getDeviceId(this). When that returns null, the string concatenation writes the literal text "null". I substitute "1" when the id is null so the frame still has a usable field. onDestroy currently exits moveThread and disconnects tcp, and nothing else. I also set flag to false, which probably stops a worker loop. I unregister myListener and stop mLocClient, destroy planSearch and mPoiSearch when they exist, and call mapView.onDestroy(). Without this the SDK objects outlive the activity.

The station list is in reverse order. With a match at index i, size - i is one past the correct row, and for i = 0 it is out of range. Both call sites use the same expression, so both change to size - 1 - i, and the first comment now says position 7 for i = 2 with 10 stations. In the search method, ivSearch is probably disabled before the branch that calls searchInCity. When that branch is skipped, nothing turns the button back on, so I add an else that enables it. The connection chooser used one shared ConnDialog and called setView on it again for each chooser. I create a new AlertDialog each time instead. The click listener reads the field when the click happens, so dismiss still reaches the current dialog.

The biggest change is concurrency on listpoints. The route-plan callback clears and refills the list, and exitmoni clears it, while the move thread reads currindex and currindex - 1. A clear between the size check and get throws. I considered a concurrent list, but the reader needs two adjacent elements to be consistent and the writer needs the clear and refill to happen as one unit, so I use synchronized (listpoints) around all three places. Inside the reader's block I check the index again and break if the list has shrunk. I copy both points out under the lock so that getAngle runs outside it.

In the POI result handler, newPoint is null until a fix has been drawn, which can be the case during simulation. I fall back to mLocation's coordinates, and the lat and lon come from the chosen start point. The search itself already reads mLocation.getCity(), so mLocation is probably set by then. In the TCP reader, one JSONException used to escape the whole loop, so the rest of the #-separated pieces were dropped. I wrap each piece in its own try block and log the failure. The outer catch then only needs to handle IOException.

Tests should cover the following. Running two simulations in a row leaves broadcast empty after the first. The camera follows again after a pause and resume. A null device id yields "|1|" in the frame. A station match at index 0 selects the last row without going out of range. A batch of the form "bad#{valid ok}" still reaches handleCommand once. Re-planning during simulation does not crash the move thread.